In Enemy, both path-building methods, newPath and newPathCoord, declare the list of path nodes at the top of the method, well before it is assigned, and only use it inside the passability branch. This is a small readability cleanup so the variable lives only where it is used. Pathfinding behaviour must stay exactly the same.

Today newPath and newPathCoord each declare a local List<Node> nodes near the start and leave it unassigned. It is set only inside the if block, once the back and fore tiles at x,y are passable and the random roll of nextInt(70) comes out above 30. After that, nodes is used only inside the nested null check. A reader has to scan the whole method to confirm nothing else touches the variable. Declaring it at the point of assignment, inside the branch, narrows its scope to where it matters.

I see nothing that reads nodes outside that branch in either method, so moving the declaration cannot change any behaviour. The findPath call keeps the same arguments and order: destination first, the enemy's own tile second, as the existing comment says. The path.clear() calls and the random destination logic stay as they are. I am not adding any test, because this is purely a scope change. The check is simply that the file still compiles and that enemies still wander and path as before.